The click listeners that hide a button and run an action 50 ms later depend on a helper buried in an unrelated internal ads package and pass a bare 4 as its argument. It is unclear what the call does without looking it up, and a change in that library could break every click. The app should own this behaviour, with the visibility value named so it reads plainly.

Every branch of `onClick` here calls `com.google.android.gms.internal.ads.a_2.a(view, 4)` and then calls `postDelayed` on its result, with a `BillingActionRunnable` carrying codes 16 to 19 and a 50 ms delay. The helper probably sets the view's visibility to 4, which is `View.INVISIBLE`, and returns the same view. Nothing about that belongs in an ads-internal class. I'll route it through a small `app.util.Helpers.withVisibility(view, View.INVISIBLE)`, so the constant is named and the dependency is ours. A one-off `view.setVisibility(...)` before each post would also work, but the same pattern appears in many listeners, so one shared helper is cleaner.

The helper has to return the view it was given, because the chained `postDelayed` relies on that. The view must only become invisible, not gone, so it keeps its space in the layout. Delays and action codes stay as they are. The same change has to be made in the sibling listeners, including the settings-dialog listener that uses 100 ms. A test should check that after a click the view is `INVISIBLE` and the runnable for that kind runs after its delay.